The location service on an active trail is loosely specified and loses track of visitors. A nearby-place alert should be posted once and, when tapped, open that place. Returning to the same place on the same day should not alert again. While beacons are on, a place that has a beacon should be checked in by its beacon, not by a GPS fix nearby. The location request also stops after twelve hours, so long sessions go silent. Each of these should hold and be covered by tests, because visitors see duplicate alerts, wrong check-ins, or no tracking at all.

The service test today has a single scenario. It installs test content, grants location permissions, enables the GPS provider, starts "trail-riverside" and starts the service. Then it feeds fixes. The assertion about the "Old Oak" alert only checks that some notification text contains the name, so a duplicate or oddly worded alert would still pass. It never looks at what tapping the alert does. The last step feeds a fix far from every place and checks that the completed count stays at one, which says nothing about beacons or about how long the request stays alive.

I want to state the wanted behaviour exactly and then make the service meet it. First, one fix near Old Oak yields exactly the list "Old Oak is nearby". Oak is an alert place, not a check-in, so "place-oak" stays uncompleted. Second, the alert's content intent has to target PlaceActivity. I'll read it through the shadow of the single posted notification's pending intent. Third, after cancelling all notifications, I move away with the far fix the old test used and come back. Nothing new should be posted, because the alert is limited to once per place per day. Moving away first matters. Otherwise the test could pass simply because the service ignores a repeated identical fix, and then it would prove nothing about the daily limit.

The beacon rule comes next. Somerset is a place with a beacon. While beacons are on, a fix right at it must not complete "place-somerset". Only a place-entered local broadcast carrying "beacon-somerset" as the beacon id should. I'll send that broadcast through LocalBroadcastManager, using the service's broadcast action and extra-key constants, so the test and the service share the same names. Then I idle the main looper and assert the check-in. This probably relies on the test content mapping that beacon to that place and on beacons counting as on. I still need to check that TestContent sets that up.

The twelve-hour problem needs its own test, since it is about time, not place. As I understand it, the location request is made with a lifetime of about twelve hours. After that the provider stops sending updates and the service goes quiet. I want activity to keep it alive: when a place alert fires and the request has less than an hour left, the service re-requests. That is simpler than a separate timer that might outlive the service. The test idles the main looper for eleven and a half hours and feeds the Oak fix so an alert renews the request. Then it idles one more hour, past the original twelve, and feeds the Eye fix. It expects "place-eye" to be checked in, which can only happen if the request is still live.

To share setup, I'll move the install, permission, provider, trail-start and service-start steps into a helper that returns the TrailCompletionManager. Both tests use it. The Eye check-in assertions and the "You have visited 1 of 3 places" text stay in the first test.

Edge cases to keep in mind: the day boundary for the once-a-day limit, which neither test crosses; an alert fired when the request has more than an hour left, which should not renew; and beacons being off, where a fix at a beacon place should presumably check in as before. The service itself has to change for these assertions to hold, and I'll check where PlaceActivity and the broadcast constants live before wiring them in.